Several list and statistics screens carry redundant casts: values cast to the type they already have, or widened by hand where Java would widen anyway. Remove these so the code reads cleanly and lint stops flagging it, while display and arithmetic results stay exactly the same.

In the track row of this adapter, `track.getTime()` is cast to `long` before it goes to `Utils.getHumanTime` with the 1000000 argument. If `getTime()` already returns a `long`, the cast does nothing and only adds noise. If it returns an `int`, Java widens it to `long` on its own. Either way the call behaves the same, and `time[0]` and `time[1]` end up in the row text as before. I still need to confirm the return type and the `getHumanTime` overloads. If some overload takes an `int` or a `double`, dropping the cast could send the call to a different method, so I have to check that before removing it.

The same cleanup applies in the other screens. In `StatisticActivity`, the float divisions by 1000 and the calorie product get the same treatment: the arithmetic promotion stays as it was, so the pace, distance and calorie values don't change. Casts on `getItem`, `inflate` and `findViewById` go wherever the declared return type already matches. A test should check that the time, distance, pace and calorie strings come out unchanged for a sample track, for example 10 km in 3000 s giving a pace of 5.